The trip-completion code uses a one-letter local named `t` for the trip it closes out, while neighbouring trip code has opaque names like `arr`, `context2` and `i`. That makes the finishing steps hard to follow when reviewing or debugging. I want the trip local renamed to something that says what it holds, with behaviour left exactly as it is, so the logic reads plainly.

In NewTripInitializer's invoke, the code fetches the latest trip from TripDao into `t`. It returns early if there is no trip or it is no longer active, and deletes it if it has no points. Otherwise it fills `startAddress` and `endAddress` through LocationInfoFetcher, sets `status` from the default trip-goal preference, stores `distance`, clears `active`, and saves through TripRegistrationService.saveTrip. Nothing here is wrong in behaviour. The only issue is that `t` is repeated on most lines and carries no meaning. Renaming it to `trip` matches the name AppendRouteAction already uses for the same kind of object. It also fits the wider cleanup that gives `arr`, `context2` and `i` descriptive names elsewhere.

I am keeping this a pure rename. I won't restructure the early returns, merge the two address lookups, or touch the comments. Mixing that in would make a rename harder to review. `trip` does not clash with any other local or field in this method, so nothing shadows. Every use has to change, including the null and active checks, the delete call and the saveTrip argument, or it won't compile. The compiler catches any I miss. No new test is needed beyond existing ones still passing. If there is coverage, it should still show that an active trip with no points is deleted and one with points is saved inactive with addresses and distance set.